Menu click handlers across the app play sounds by passing a bare number to the sound player, such as 5 for a button click. Nobody can tell what sound plays without checking elsewhere, and a reordered sound list would break menus silently. Calls should name the intended sound.

In WaitingMenu the button's onClick calls GameManager.getInstance().getSounds().playSound(5) and then close(). The literal 5 means "click", but only by convention. The same call is copied into ExitMenu, MainMenu, GameEndMenu, ChooseSkinMenu, AllowMultiplayerMenu and ConnectionMenu. ConnectionMenu also plays 4 when its view is built. If the sound indices ever move, every one of these call sites goes wrong without any error.

I want the index defined once in Sounds and referred to by name. So I add a click constant and a menu-open constant there, and every menu refers to Sounds.SOUND_TYPE_CLICK, or Sounds.SOUND_TYPE_MENU_OPEN for the alert. An enum would be cleaner, but it changes playSound's signature and every caller. An int constant leaves the behaviour exactly the same. Each menu needs the Sounds import; ConnectionMenu already uses the type. A test should check that the constants keep the values 5 and 4, so the sounds actually played do not change.